The due date screen's reporting descriptor still uses the old page type and page builder, and it exposes its page through a screen-specific accessor. Other reporting descriptors are moving to the newer page type and to a single shared page accessor on the reporting base class. This one has to follow so the code compiles once the old types and accessors go away. Analytics must stay the same: the due date picker page sits under invoice create, or under invoice edit when editing.

Right now the constructor builds a two-level page with PageBuilder. The parent is named with invoiceCreatePN(), and the child is named with invoiceDueDatePickerPN() and has that parent. When isEdit is true, the same page is rebuilt with invoiceEditPN() at the root. This rebuild happens before the click events, which copy trackingDescriptor as their category. The result is stored in a Page field and returned from an override of getTrackingPage(). The reporting layer is consolidating on Page2 and one getPage() override. AddAddressReportingDescriptor and InvoiceCatalogListReportingDescriptor already use Page2 but still build with PageBuilder. So the old override name and type leave this class behind.

I'll switch all four builders to EventBuilder2 and keep the setName and setParent calls as they are. The field becomes Page2, and getTrackingPage() becomes getPage(), still returning trackingDescriptor. I could keep the old accessor and have it wrap the new one. That would leave a second name for the same page, and @Override would break once the base method is renamed, so a clean rename is better. The ordering also matters: the edit branch must still replace trackingDescriptor before any event copies it, and a simple type swap keeps that.

The click events further down still import the old EventBuilder. I need to check that they accept a Page2 category. I also need to find every caller of getTrackingPage() on this descriptor. SelectDueDateReportingDescriptor needs the same treatment with its three levels. A test should check both paths. With isEdit false, getPage() should give the due date picker page under invoice create. With isEdit true, its parent should be invoice edit. Each option's event category should equal that page.